The generated protobuf message class for layer-count-exceeded events is cluttered with explicit downcasts. Its static parseFrom and parseDelimitedFrom overloads, its newBuilder(prototype) factory, and the builder's setUnknownFields and mergeUnknownFields all cast values that should already have the right type. The same noise appears in sibling message classes. The casts are noisy and trigger redundant-cast warnings, and they hide what the generic parser and builder APIs already guarantee. I want these methods to read as plain returns, with the same public signatures and the same behaviour as today.

Each static entry point in OplusLayerNumExceed returns an explicit cast to the message type. This covers the byte[], ByteString and ByteBuffer parseFrom overloads, the CodedInputStream and InputStream variants, and both parseDelimitedFrom overloads. Each one delegates to PARSER.parseFrom or to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, then casts the result to OplusLayerNumExceed. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.toBuilder().mergeFrom(...) to Builder. Inside the builder, setUnknownFields and mergeUnknownFields cast the super call's result to Builder.

These casts are probably all redundant. parser() is declared to return Parser<OplusLayerNumExceed>, so PARSER is most likely typed the same way, and parseFrom on a typed parser already yields the message type. The GeneratedMessageV3 helpers are generic over the parser's message type, so they return that type without help. On the builder side, GeneratedMessageV3.Builder is parameterised by its own builder type, so super.setUnknownFields and super.mergeUnknownFields should already return Builder. Before relying on each of these, I still need to confirm a few things. PARSER's declaration must carry the type argument rather than being raw. The builder must extend the generic base with itself as the argument. mergeFrom(Message) on this Builder must be overridden to return Builder, since the newBuilder cast depends on that override. If any of these is missing, dropping the cast turns a clean compile into an error, and I would have to fix the declaration rather than keep the cast.

I am not going to add @SuppressWarnings or retype the methods as returning Message. Suppression keeps the noise and only mutes the compiler. Widening return types would break callers that expect the concrete message type. Simply returning the expression keeps every public signature, the declared exceptions (InvalidProtocolBufferException for in-memory inputs, IOException for streams), and the delegation targets exactly as they are. Even the checkcast stays, since the compiler still emits one for the erased generic return, so runtime behaviour does not change.

Some edge cases stay the same. parseDelimitedFrom still returns whatever the helper returns when the stream is at end of input. Failures still surface through the same exception types, because the cast never affected exceptions. The final modifiers on the builder's unknown-field methods stay as they are.

The same cleanup belongs in the sibling generated classes that follow this pattern, such as SystemServerHalfWatchdog, TheiaResolverSystemuiAnr and OplusTransactionTimeoutFault. Doing them together keeps the classes uniform, so a reader does not wonder why one keeps its casts and another does not. Other message classes may share the pattern and still need a look. In OplusLayerNumExceed itself, the parser() method, getParserForType and any remaining builder methods should be checked for leftover casts. The setters like setDcsAppId appear to need no change.

A test should pin down that nothing observable moved. Round-tripping a populated OplusLayerNumExceed through toByteArray and each parseFrom overload should produce an equal message. The same should hold for writeDelimitedTo followed by parseDelimitedFrom, including when several messages sit in one stream. newBuilder(prototype).build() should equal the prototype. After setUnknownFields and mergeUnknownFields, chaining further setters should still compile and give the expected unknown-field set. Beyond that, the main guard is that the module compiles cleanly with no new warnings.